The item-array class for the trial-balance rows (CShisanhyoItemArray) still tests item types against bare numbers such as 0, 1, 2, 4 and 5. That makes it hard to tell what kind of row each branch handles, and it can silently drift from the item-type names that CShisanhyoItem already uses elsewhere. Please make these checks read in terms of those named item types so the code explains itself and stays in step with the rest of the module. Behaviour must not change.

Today the display filter's switch lets types 0, 4 and 5 through when hyoji is 2, or when hyoji is 1 and the item has a value. The search loop returns the kamokuRec of the first type-0 item whose amounts are not all zero. getGokeiIndex rejects a header unless its type is 1, then returns the first same-level item below it with type 2. CShisanhyoItem already assigns ITEMTYPE_KAMOKU in its constructor, and the sibling master-array class is being moved to the same named types. So the fix is a pure swap: 0 becomes KAMOKU, 1 HEAD, 2 GOKEI, 4 SANSHO and 5 SANSHOKEINASHI.

I am choosing the existing constants over a local enum or private aliases, because a second vocabulary would bring back the drift problem. The risky edge case is the switch: case labels need compile-time constants, so the fields must be static final primitives whose type fits m_itemType. I also need to confirm that each constant's value equals the literal it replaces, especially 4 and 5, whose Japanese comments describe 20,000/30,000 codes as subjects and 40,000 as sub-subjects. I keep those comments. A test should pin each constant's value to the old number and check that filtering by hyoji 1 and 2 and the gokei lookup give the same results as before.